The date comparison code in ChooseTimeView creates a throwaway local Date only to pass it straight into a format call. The same pattern appears elsewhere: single-use locals and redundant casts on JSON parse results. This should be tidied so the code reads directly, with no change in behaviour.

In ChooseTimeView, two places shift a Calendar with cal.add on DAY_OF_YEAR: -1 for yesterday, 0 for today. Each then stores cal.getTime() in a local tempDate and passes only that to dateTimeHMFm.format to produce nowDate. That string is compared against the formatted date from listDate to decide whether paging is allowed. The local has no other use, so I will inline cal.getTime() into the format call. The result is the same, because getTime is called at the same point after the add.

I am not touching the odd cal.add(..., 0) or the flow through the exception handlers. This is cleanup only. Similar tidying goes into NetClientFactory, MessagePresenter, SubStudentPresenter and WorkTimePresenter. There I drop single-use locals and the raw (List) casts on JsonAnalysis.analysisJson, which probably depends on it returning a generic type; that needs a check. A test should confirm that nowDate and the "earliest is yesterday" check behave exactly as before.